The preview helper in CampaignsFragment takes parameters with one- and two-letter names: tv, et, ec and cb. Next to the clearly named cbBlink they are hard to read. A reader has to check the call site to learn which EditText holds the link text and which holds the colour, and which checkbox turns the custom colour on. I want these renamed to say what each view is. The preview's behaviour must not change: the text fallback, the underline, the colour check and the blinking all stay as they are.

Right now updatePreview cancels any running blinkAnim. It puts the trimmed text from `et` into `tv`, falling back to "Ваш текст ссылки" when that text is empty, and adds the underline flag. It uses the colour from `ec` only if `cb` is checked and the value matches #RRGGBB; otherwise it uses #2563eb. If cbBlink is checked it starts an infinite alpha animator that reverses from 1 to 0.3, and if not it sets alpha to 1. The logic is fine. The problem is that `et` and `ec` differ by one letter, and `cb` sits beside `cbBlink`, which makes the colour condition easy to misread.

I'll rename the parameters to tvPreview, etText, etColor and cbColor. That keeps the type-prefix style that cbBlink already uses. I'm renaming only the parameters, which are private to this function, so the callers pass the same arguments in the same order and don't need to change. Kotlin callers that use named arguments would break, but this is a private function and the calls are probably positional; I still need to check that. I also need to update the closure inside addUpdateListener, because it captures the preview view. If it kept referring to a stale name, the build would fail instead of behaving differently.

Similar renames of short names are going into MiniChartView and SitesFragment, so it makes sense to do this one with them. A test should confirm the preview behaves the same: the placeholder text when the input is empty, the custom colour applied only for a valid #RRGGBB with its checkbox on, and only one animator running after repeated updates.